The filesystem DAO objects implement non-generic DAO interfaces, so their methods can't be typed to the concrete FS entity each one stores. The DAO interfaces should be parameterized by entity type, with every FS DAO bound to its own entity, for type-safe calls and overrides.

Right now KCloudSpeedZoneFSDao implements the plain KCloudSpeedZoneDao alongside KFSDao<KCloudSpeedZoneFS>. Only the KFSDao side knows the stored type is KCloudSpeedZoneFS. Once the entity DAO interfaces take a type parameter, each FS object has to supply its entity, here KCloudSpeedZoneDao<KCloudSpeedZoneFS>. The same applies to summaries, segments, spindown results, routes, plans, logs and the rest. Whether the existing override signatures in this object still match the new generic interface needs a check against the interface definitions.

The cache constructor parameter is also being renamed from cacheDirName to cacheFolderName. Call sites using the named argument must follow, including this one with "SpeedZones". Positional callers like the routes and workouts DAOs don't change. The folder string and KEntityType.SPEED_ZONE stay as they are, so on-disk layout is unaffected. A test should compile each FS DAO against its generic interface and confirm the speed zone cache still reads from the same folder.